ContentRequestOnSubscribe does not compile against the typed Retrofit calls. Each endpoint returns a call for its own response type, but the shared response callback handles untyped replies. The content search and favourite requests need to build again, with unchanged behaviour.

Today ContentRequestOnSubscribe picks one of three RestAPIInterface methods by kind. It enqueues the result with a ContentResponseCallback, which is a Callback<Any>, and passes a parse kind of 2, 0 or 1. The interface returns Call<FavoriteDataResponse>, Call<ContentListing> and Call<SearchResponse>. Retrofit's enqueue expects a Callback of the call's own type, so passing a Callback<Any> does not type-check. Each endpoint already lines up with the parse kind the callback uses for its body type, so the runtime behaviour is right and only the static types disagree.

I could make ContentResponseCallback generic, or widen the interface to return Call<Any>. The callback already switches on kind and casts response.body(), so making it generic buys little. Widening the interface would throw away useful types for other callers. I'll cast each call to Call<Any>? at the call site instead. That is an unchecked cast and will probably warn, but it is harmless because Call is only used to enqueue here. A null restApi stays null through the nullable cast, and then nothing is enqueued and the emitter gets nothing, which matches the existing comment. A test should check that each kind hits the right endpoint with the matching parse kind.